The view models decode their null-check messages through StringDecoder in the strings package, while other code routes this through ViewUtils. Each repository null-check message should come from ViewUtils, so one helper is used across the codebase and the old dependency can go.

Right now the constructor of DetailDocumentStudentDataViewModel calls Checks.checkNotNull on the repository. It builds the failure message by passing a long constant to StringDecoder.decode. Then it assigns the field and launches LoadDocumentsSuspendLambda through CoroutineLauncher. The sibling view models follow the same pattern, each with its own constant. I want every one of them to go through ViewUtils.decryptString, so StringDecoder is no longer imported anywhere in these classes.

This is a call-site swap. I keep each long argument exactly as it is and only change which class decodes it. That assumes decryptString accepts the same long values and gives back the same text as StringDecoder.decode, which I still need to confirm. In each file the import moves from strings.StringDecoder to app.viewutil.ViewUtils. The ordering of check, assignment and launch stays the same. A test should build each view model with a null repository and check that the exception message is unchanged. It should also build one with a real repository and confirm the coroutine still starts.